When a DSP such as Admob wins a fullscreen auction and its ad is shown, the ad object still behaves as if that response were loaded. A new load call for the same placement is then probably refused. The in-house path already treats a shown ad as used up, and DSP wins should work the same way, so apps can show an ad and load the next one.

A second problem is in signal collection. A DSP that returns its signals at once can close the batch before the other DSPs have been asked for theirs, so those DSPs can drop out of the auction.

In RTBFullscreenAd, show uses currentDspAdapter when one is set and returns whatever dspAdapter.show(activity) returns. It never clears adResponse or currentDspAdapter afterwards. The in-house path goes through showLoadedAd, which probably consumes the response. On the DSP path the winning response stays in place after it has been shown. The next load most likely sees a response still pending and refuses it, and a later show could try to replay the same DSP ad. My fix is to clear both fields, but only when the adapter reports success. If show returns false, nothing was displayed and the caller may still want to retry with the same loaded ad, so the response should stay. Clearing them unconditionally would throw that ad away.

In RTBDSPSignalCollector, the loop that registers each DSP's pending slot also calls dsp.loadSignals() on that same pass. An adapter that answers synchronously, as a test double does, can reach didCollectSignals while its own slot is the only one registered. That can complete the batch before later DSPs are even set up. I will register every slot first and then call loadSignals on all DSPs in a separate pass. That keeps the completion check honest however fast an adapter replies. I also want a short comment there, so nobody folds the two passes back into one.

The test needs a fullscreen DSP double that implements RTBDSPInterstitialProtocol. Its loadSignals replies synchronously, and its renderCreative stores the creative and reports dspAdViewDidReceiveAd. Its show fires the pause and resume callbacks and returns true. The test should check several things. Admob at 3.00 beats the house bid of 2.40 for placement 50 and pays 2.40, so the delegate gets "received 2.4 Admob". The creative passed to the adapter is "Admob:50-1:fs-1". Showing goes through the adapter and does not start the in-house activity, which I can confirm through Robolectric's shadowOf(activity).nextStartedActivity staying null. The pause and resume events arrive in order.

The key assertion is the last one: a second load with the same configuration returns true after the ad has been shown. That assertion pins the consume-on-show behaviour. A case with several DSPs, one of them answering immediately, would also cover the collector ordering and is probably worth adding.